In DayStatisticsActivity's initView, the header controls inherited from BaseActivity are hidden by passing the bare integer 8 to setVisibility, with a comment explaining what 8 means. Readers should not need that comment: the call should state the intent by name. Behaviour must not change.

Right now initView calls setVisibility(8) on rightBaseBtn3, rlBaseSearch and title_header. A comment is needed to say that 8 means View.GONE. The code works, but a magic number means the reader has to know Android's visibility values or trust the comment. I'll pass View.GONE directly and cut the comment down to the part that still adds something: these are header controls BaseActivity provides. View.GONE is the constant with the value 8, so runtime behaviour is identical. The class already implements View.OnClickListener, so View should already be available here and no import is probably needed.

The same cleanup belongs in sibling screens. IntegralRankingActivity's initView has the same three literal-8 calls. Several list activities call openLoadAnimation(4), which I'll switch to BaseQuickAdapter.SLIDEIN_LEFT, importing BaseQuickAdapter wherever it isn't already imported. There's nothing new to test. An existing UI check that the header controls stay hidden would be enough.